The data-binding implementation classes compare variable ids against hard-coded integers such as 3, 6 and 8. If the ids are ever renumbered, setVariable quietly ignores the view model or content. Change notifications then go to the wrong id. Binding must keep working whatever the ids are.

Today FragmentAboutMainBindingImpl.setVariable checks the literal `3 == variableId` and, only on a match, casts the value to AboutViewModel and calls setVm. The same pattern runs through the other binding implementations. They use 3 for vm, 6 for viewModel and 8 for content. Several of them also pass these literals to notifyPropertyChanged.

Nothing ties those numbers to the generated id table. That table is probably rebuilt whenever a layout variable is added or removed. A shift in the numbering makes setVariable return false for the real vm. The fragment would then render with no view model, and nothing at compile time would catch it.

I'll compare against the symbolic BR constants instead: BR.vm here, and BR.viewModel and BR.content in the other classes. Each file needs an import of the app's BR class. This is safer than changing the literals to whatever the current values are, because the BR constants follow the table whenever it changes.

Every setVariable branch and every notifyPropertyChanged call across these classes has to change together. I also need to check the files not covered here for leftover literals. The comments that state "3 is the vm id" will go stale and probably need rewording.

A test should cover two things:
- Passing BR.vm to setVariable returns true and sets the view model.
- Passing an unrelated id returns false and changes nothing.